In the ticket details screen, the document list sometimes shows rows with the wrong state. When a document's lock status is unknown (null), its row keeps whatever appearance the recycled row had before. That can be disabled, with the lock icon visible and greyed-out text, even though nothing marks the document as locked. As a result, users see phantom locks or can't tap documents they should be able to open. A document with no lock status should always look and behave like an unlocked one, whatever row was reused for it.

In `bind`, the current code only touches the row's state when `document.isLocked` is non-null. Inside that check, true disables `replyMCV`, shows `lockedIV` and applies `document_locked_textColor` to the name, size and mime type views. False re-enables the card, sets the icon to INVISIBLE and restores the `ticketDoc_filenameColor` and `ticketDoc_fileSizeColor` colours. When `isLocked` is null, neither branch runs. Because the RecyclerView reuses view holders, a row that last showed a locked document keeps its disabled card, visible icon and locked colours for the null document.

The fix is to make every bind set all five properties. I'll treat null as unlocked by testing `document.isLocked == true` and sending everything else, null included, to the unlocked branch. Keeping the null check and adding a third branch would also work, but a separate null path would only repeat the unlocked styling. Treating null as locked would block documents nobody marked as locked. The comment above the check should then say that null is shown as unlocked, not that it leaves the old state behind.

Edge cases: the mime-type formatting and any other binding after this block stay as they are. `binding.item = document` is still set first. Any click handling that relies on `replyMCV.isEnabled` will now accept taps on null-status documents. That is probably intended, but it's worth checking that the click path doesn't separately assume the status is non-null. No other file should need to change.

A test should bind a locked document to a holder and then rebind the same holder with a null-status document. It should assert that `replyMCV` is enabled, `lockedIV` is INVISIBLE, and all three text views use the unlocked colour resources. It should also cover a plain true-then-false rebind, to confirm the existing behaviour is unchanged.